After a new user finishes the profile screen following OTP login and lands on the home screen, the navigation drawer header shows no name. It should show the full name they just entered, so a newly registered user sees their own details straight away.

On a successful address submission (successCode equal to 1), the profile activity sets "isLogin" and starts MainActivity, clearing the task. The drawer header reads the user's name from the customer stored in the session under "CustomInfoList". That stored customer came from the OTP response, which carries no name for a new user. The name and email typed on this screen never reach that stored record, so the header comes up blank.

I'll update the first entry of customerList with the trimmed edtFullName and edtEmailAddress text. Then I'll write the list back to "CustomInfoList" as Gson JSON before launching MainActivity. This keeps the drawer's existing read path untouched, which is simpler than refetching the customer. CustomerInfoResponse has only getters for name and email, so it needs setName and setEmail. The code assumes customerList holds at least one entry after OTP; that assumption probably holds but is worth a look. The login test should check that txt_nav_user_name on the home screen reads the entered name, "Asha Rao".